The settings interface the SDK reads from has getters whose names do not match what they return. getDeviceId gives the base language, getBaseLanguage gives the current branch id, getProjectId gives the API secret used to sign requests, and getApiSecret gives the branch name. The database class even has to document this mapping. Every caller therefore reads as if it used the wrong value, which makes the code hard to review and easy to break. Each getter should be named for what it returns, and every behaviour (URLs, request signatures, overlay and dialog setup, project name) should stay the same.

Today SettingsSource declares getDeviceId, getProjectId, getApiSecret and getBaseLanguage. ALDatabase backs them with loader.getBaseLanguage, loader.getApiSecret, the current branch's projectName (or loader.getBranchName), and the current branch's projectId (or loader.getBranchId). So in ALInternal the screen-tag, upload and screenshot URLs put config.getBaseLanguage() after "/branch/", and the value there is really the branch id. Requests are signed with hmacSha256 keyed by getProjectId(), which is really the API secret. getProjectName returns config.getApiSecret(), which is really the branch name. The text-position scan passes getDeviceId() to getTranslation, and that value is the base language. The code works, but every one of these reads looks wrong.

The cause is only the naming. Someone already noticed, because the ALDatabase class comment spells out the mapping. Documenting it does not help callers, though, so I want the interface to say what it means: getBaseLanguage, getApiSecret, getBranchName and getBranchId. I could add correctly named aliases and deprecate the old ones, but two of the old names are exactly the new names with different meanings. getBaseLanguage and getApiSecret cannot mean two things at once. A clean rename across the interface and every implementation is the only coherent option, and once it is done the explanatory paragraph in the ALDatabase comment can go.

That name overlap is the main hazard. A call site I forget that says getBaseLanguage() will still compile, but after the rename it returns the base language where it used to return the branch id. The same is true for getApiSecret(). The compiler only catches the names that disappear, getDeviceId and getProjectId. So I need to audit every call of all four getters, not just the ones that fail to build. In this class that covers the overlay and DraftModeDialog constructors, getProjectName, the text scan, the three URL builders and the four HMAC computations. KeyUploader, MissingTranslationsReporter and DraftModeDialog also use these getters and need the same care. Further callers probably exist elsewhere and still need a look.

The implementations change with the interface. In ALDatabase each method keeps its body and only takes the name that matches that body. In NoOpSydalioConfig the same holds: getBranchName and getBranchId still return null, and getBaseLanguage and getApiSecret still throw the stub exception. The @Nullable annotation moves with the branch-name getter, and the interface comment that warns callers to null-check it should name getBranchName. Comments in this class need the same update: the overlay doc, the getProjectName note, the example URL (now a branch id such as 7 rather than a language code), and the notes about which value keys the HMAC.

Nothing about behaviour should move. The request paths, the constant "213374411" timestamp used in two places, the timestamp-wrapped signing string and the isReady() branching all stay as they are. Only the getter name used to fetch each value changes.

For tests I want to pin down the values each call site ends up with, not the names. With a settings source whose base language, branch id, branch name and API secret are four distinct strings, the ready screen-tag URL should contain the branch id after "/branch/". The v4 update URL and the screenshot upload URL should do the same. Each HMAC should equal hmacSha256 of the wrapped string keyed by the API secret. getProjectName should return the branch name. Using distinct values is what would expose a call site left on an old name that now means something else.